On wide layouts where the firmware update device card sits beside the overview, the device card stretches and takes too much horizontal space, squeezing the overview. The device card should stay a sensible width so the overview gets the remaining room in the row.

Right now FirmwareUpdateDevicesSection wraps its content in a PhaseContainer with Modifier.fillMaxWidth(). When the devices card is placed next to the overview section in a Row, it grows to take whatever width it is allowed. On a wide screen that means a very broad card of device rows, and the overview ends up cramped. I still need to look at the calling Row to see exactly how the two sections share the width, perhaps via weights.

The fix is to cap the card's width with widthIn(max = 560.dp) placed before fillMaxWidth. That way it still fills narrow screens, and on wide ones it stops at 560dp, leaving the rest of the row for the overview. I'd rather cap the card itself than rework the Row's weights in every caller. The modifier order matters: with fillMaxWidth first, the cap would no longer limit the width the card reports. A comment should explain why the cap exists. The only other change is the widthIn import. A screenshot or layout test should check that the card is full width on narrow screens and 560dp on wide ones.